The geofence broadcast receiver in RegionManager$RegionReceiver builds and reads its geofencing event through opaque types: an event class called j_2 whose fields are read as a, b and c, and a geofence type c7.j_2 that needs an unchecked cast to a list. This makes the receiver hard to read and easy to break. It should use the standard Play Services location event and geofence types and their named accessors. Enter/exit handling, "localRegion" tagging and "baseRegion" recording must stay exactly as they are today.

Right now onReceive pulls the error code, transition, triggering geofence list and location out of the intent. It creates an event only when the geofence list is non-null or the error code is not -1. After that it reads event.a as the error code, event.b as the transition and event.c as the geofences. The geofences come back through an unchecked cast to List<c7.j_2>. Nothing says which field means what except the order of the constructor arguments, and the cast hides any type mismatch until run time.

I'll type the event as GeofencingEvent and keep the same four-argument construction. The reads become getErrorCode(), getGeofenceTransition() and getTriggeringGeofences(). The transition constants come from Geofence, and the loop runs over Geofence directly, so the cast and the java.util.List import can go. ArrayList stays, because the geofence list is still built from the intent. I'm choosing the public type over a thin wrapper around j_2, because a wrapper would still depend on the unclear fields. I need to check that the GeofencingEvent constructor with these four arguments is actually reachable from this package. If it isn't, probably other files need adjusting, or the event should be obtained another way. Every other reference to j_2 in the project still needs a look too.

The guards must behave the same. A null event still falls through to the else branch, and any error code other than -1 still skips processing. A test should send an intent with an enter transition and a "localRegion" geofence and check that the tag is sent. It should check that "baseRegion" only records the transition, that other request IDs are ignored, and that an intent with an error code does neither.